The responsible-person name field caps input at a hard-coded 60 characters, and the same business lengths are repeated as bare literals across other screens and editors. The cap should come from the shared definition of a person's name length, so all screens stay consistent and can change together.

Right now ResponsavelPanel configures edtNome with setMaxChars(60). That same 60 shows up in the beneficiary screen as the name limit when the NI text is 14 characters. There, 150 is the other name limit, and 11 and 14 are used as CPF and CNPJ lengths in the selection panel, the combo box and the CPF/CNPJ editors. Each copy is an independent literal, so if one rule changes, the screens drift apart quietly. The fix is to reference the shared constant for a natural person's name length, AtributoNegocio.TAMANHO_NOME_PF, in the serpro.dirf.pgd.constant package. I could instead add a local named constant in this panel, but that still leaves one copy per screen, which is the problem I want to remove.

Behaviour here only stays the same if TAMANHO_NOME_PF equals 60. I should check its definition. Note that it is also the limit the beneficiary screen applies when the NI text is 14 characters, not 11, so reusing it here is probably worth a second look. A test should pin down that edtNome accepts at most that many characters. I also need to add the import for AtributoNegocio.